Paging in the contact list misbehaves. After a failed "load more", the next pull skips a page instead of retrying the one that failed. When a later page comes back empty, the list keeps offering pull-to-load-more as if more data existed. Both should behave correctly.

In the handler's failure path, the code reads the error text from msg.obj and calls contactFragment.setData(null) so the list reappears and the dialog closes. It never touches page, though the counter was probably advanced before the request went out. The next pull then asks for the page after the lost one. I'll step page back by one on failure, but only while it is above 1, so the first page stays the floor.

In setData, the branch that updates the adapter and sets mScroll to DISABLED only runs when mList.size() == 0. A non-null but empty result for a later page, meaning no more data, falls past it and leaves pull-from-end active. I'll let that branch also run when list is non-null. A null list, the failure case, still goes there only when mList is empty, so failures don't disable paging. Tests should check that page returns to its previous value after a failure on page 2 or later, and that an empty later page disables pulling while keeping the existing rows.